The codebase has redundant casts in many places. The most common is a `(List<Fragment>)` cast on `getSupportFragmentManager().getFragments()`, which already returns that type. Others include a `(ComicBookData)` cast on adapter items and a `(Slider)` cast on a parameter that is already a Slider. These casts add noise and hide the real types. I want them cleaned up across the project with no change in behaviour.

In this receiver, the loop that finds `SeriesDetailFragment` instances casts the result of `getFragments()` to `List<Fragment>`. The same pattern appears in the reader activity, the file action fragment, the toolbar and column-size listeners, the preference listener, the grid slider listener and `LibraryFlexFragment`. Further down, `comicListAdapter.items.get(i2)` is cast to `ComicBookData`. If `items` is declared with that element type, which I believe it probably is, the cast is dead weight. I should confirm the field declaration before removing it, because a raw list would need the cast to compile.

I drop each cast rather than suppressing warnings, since the declared types already match. Behaviour stays the same: the `instanceof` checks, removal logic and `notifyItemRemoved` calls are untouched. The only risk is compilation. After removal, any `List` import that is no longer used should go too. A build plus the existing tests is enough, because no runtime path changes.